When the device turns on the points-of-interest list, the app should behave as it did before the turn: pressing back should still ask whether to exit. Today there is no way to test a rotation, and the recreated activity does not restore properly.

In AppTest the start helper builds the activity with Robolectric, calls setup(), and keeps only the Activity it returns. That leaves a test with no way to trigger a recreation the way a turn of the device does. I will keep the ActivityController from the last start in a protected static field, so that a test can call controller.recreate().get(). A static field fits because start itself is static. A test that starts several activities gets only the last one, and that is enough here. start still returns the Activity, so existing callers stay the same.

The recreation also exposes app problems. MainActivity calls super.onCreate before setContentView. The fragments restored during super.onCreate look up the map when they attach, and the layout is not there yet. PoisParentFragment keeps the list fragment it made in onAttach, not the restored one. The new MapTest test should pin down both: after recreating, the start tab stays current and the "exit" dialog shows when back is pressed.